The binding class for the comment-photo dialog can't be used to set up the dialog. It has its fields, a constructor and getRoot(), but no way to inflate the dialog_combook_comment_photo layout or to wrap a view that is already inflated. Every caller has to inflate the layout and look up each child by hand. The class should provide the usual view-binding inflate and bind entry points, as the other binding classes in the package do.

Today DialogCombookCommentPhotoBinding only holds a ConstraintLayout root and its child views, and exposes getRoot(). Nothing in the class creates it from a layout, so whoever shows the dialog has to construct it manually. The sibling binding classes, such as the submitted absence and presence fragment bindings, follow a fixed shape. A static inflate(LayoutInflater, ViewGroup, boolean) always inflates with attachToParent false, then calls parent.addView(root) itself if asked, then delegates to bind. A static bind(View) casts the root and resolves each child with ViewBindings.findChildViewById, except that included layouts, as in the presence binding, are bound through their own binding's bind. I'll copy that shape exactly rather than invent something different, so every binding class behaves the same.

bind has to pass the children in the constructor's parameter order: btnDelete1–3, content, flowPhoto, image1–3 with their containers, tilComment and toolbar. A mismatch there would pass the wrong view into a field or fail on the type, so I'll check the order against the constructor. The file needs imports for LayoutInflater, View, ViewGroup, Nullable, ViewBindings and R.

Edge cases. If attachToParent is true and parent is null, addView will throw, just as in the siblings. The root cast also assumes the layout's top element is a ConstraintLayout. A test should inflate the layout and check that getRoot() returns the inflated view and that each field is non-null and is the view with the matching id.